The football analysis screen no longer builds against the reworked model and data classes. Section groups, analysis rows, event rows, the match store, the preferences helper and the data manager have all changed their names. The screen also calls a routine that hides the analysis page and the tip text, but that routine does not exist. The extra-data request passes the network singleton where the match id belongs. The screen should compile again and keep its current behaviour: ads, odds, event and analysis tabs, score updates. The extra-data request should be tied to the match being viewed.

The activity still uses the old shapes of the classes around it. It reads section-group rows through `items`, an ad row's info through `adInfo`, and a live-odds row's odds through `goingOdds`. It sets `handicap` on analysis rows. It gets the company-filter preferences with `ScoreApplication.getPreferences`, reads base info with `dataManager.getBaseInfo()`, and finds the match in `onScoreUpdated` through `getMatchData().findMatch`. `FenxiItem` now exposes `adData` and `odds`, and the group classes expose `children`. The rest of these calls have probably moved in the same way. So the work is mostly renaming, but each rename has to land on the field that means the same thing.

The real gaps are separate from the renames. `hideAllPanels` ends by calling `hideAllContent()`, which is not defined anywhere in the class. I add it as a small private method that hides `analysisLayout` and `tipView`. Those are the two views `hideAllPanels` leaves alone after it hides `oupeiDetailView` and `analysisWebView`. I could inline the two calls, but other places may call the same name, so a method is simpler. Next, `requestData` passes `NetworkApi.getInstance()` as the last argument to `loadExtraData`. That argument should identify the match, so I pass `matchId`. `loadEvents` changes to `loadFenXiZq(R.id.btnEvent, this, matchId)`. It then goes through the shared loader keyed by the button id and no longer uses a separate event entry point.

I also make `showOddsCompanies`, `getEventGroupKey` and `getAnalysisGroupKey` package-private instead of private. Probably adapters or listeners in the same package need to call them. I still need to check which callers depend on this before I narrow anything back. The field `selectedOupeiItem` becomes `selectedOupei`, so every reference in the class has to follow, and any same-package code that touches it needs a look.

Some edge cases need care during the renames. In `insertBottomAds`, the early return when a group's `children` is null must stay. The insert index is still `getADIndex() * 2`, now read through `adData`, which is nullable. A group whose first child has no ad data would throw there as it did before. I keep that as it is and do not add new handling. In the odds loops, rows whose `odds` is null are still skipped. Only the last item gets the first-row flag through `setRqdx_isf`. In `onEventLabel`, the value now comes from `getLastKey()`. I should check that it returns the same caret-separated string, since the code splits it on `^` and expects at least 13 fields. In `onScoreUpdated`, a null match from `getMatchStore().getMatch(matchId)` must still return early.

Other files move with this one. There is the new `FenxiItem` with its field names, and the grouped adapters that expose `children`. The analysis row class needs its `handicapValue` field, and `ScoreApplication`, the data manager and the match store need their renamed accessors. All of these have to agree, or this class still won't compile.

A test should check four things. Hiding the panels leaves `analysisLayout` and `tipView` gone. `requestData` hands the current `matchId` to `loadExtraData`. A bottom ad with ad index n goes in at position 2n of the event groups. A score update for an unknown match id changes nothing. It would also help to check that refreshing the handicap and over/under groups replaces their children only when more than one row comes back.